The ad configuration requests report the device's network type through `NetworkHelper.getNetworkName`, but other parts of the SDK report it through `DeviceInfoUtils.getNetworkType`. The two can disagree, so a device may show one network type in config requests and another in other reports. Both the realtime bid request and the JSON config body should carry the same network-type value that the rest of the SDK sends.

`AdConfigRequester` fills in the network type in two places. The realtime-bid request builder calls `setNetworkType`, wrapping the value in `StringUtils.nullToEmpty`. The JSON body used for the config request puts the value under one of the encoded keys, with no null guard. Both places currently get the value from `NetworkHelper.getNetworkName(AppBootstrap.getApplication())`. The project also has `DeviceInfoUtils.getNetworkType`, which other reports probably use, so the server may get two spellings of the same fact. The simplest fix is to switch both call sites to `DeviceInfoUtils.getNetworkType`. Keeping `NetworkHelper` and mapping its output would keep two sources of truth, so I won't do that.

I will keep the `nullToEmpty` wrap on the builder path. In the JSON path, a null value may still drop the key, the same as it can now, so nothing changes there. I need to confirm that `DeviceInfoUtils.getNetworkType` returns a String with the same format the backend expects. I also need to confirm its import, and check whether `NetworkHelper` is still used here or can lose its import. A test should stub the device info and assert that the builder field and the JSON value both equal `DeviceInfoUtils.getNetworkType`'s result. It should also cover a null result, where the builder path should give an empty string.